The game's state fields, such as the high-score thread's ThreadAction and PlayMode and GameMode, are set and compared as bare integers like 0, 1 and 2. The tests repeat these numbers, so their meaning is unclear. Named values should be used throughout instead, so the code and tests read plainly.

Right now the tests in NameEntryTest set neptune.ThreadAction to 2 before reaching name entry, and GlobalHighScoresTest sets it to 0 and 1 and then waits for it to return to 2. From how that test drives the WebIO thread, 0 starts a read, 1 starts a write, and 2 means nothing is pending. PlayMode 1 and 2 pick a difficulty, and GameMode 2 seems to mean exit. None of this can be seen at the call sites, and a wrong digit would silently pick the wrong state.

I'll put named constants on neptune, such as NO_ACTION, READ_SCORES, WRITE_SCORES, PM_EASY, PM_MEDIUM and EXIT, and use them wherever the raw numbers appear. I'm keeping plain int constants rather than switching to an enum, because the fields stay ints and the thread compares them directly. Each constant has to keep its current value, so behaviour does not change. The existing tests, once rewritten to use the names, should still pass unchanged in behaviour. That confirms the values line up. Other code that uses these digits probably needs the same treatment, and I still need to check it.